The launch command follows only the screens an app opens. When the app starts a service instead of an activity, nothing happens. The version check is one example: it asks for a background service, and that service is what opens the update dialog. Because the command never runs the service, the dialog never appears, and the final screen and screenshot hide what a real device would show. The command should run the services the app starts while it settles, so the reported screen matches the real one.

Right now the settle loop in Launch sleeps, then polls getNextStartedActivity on the application's shadow. When it finds an intent with a component, it builds that activity with setup() and makes it the current screen. Robolectric only records startService calls and never instantiates the service. So any flow where a service opens the next screen dead-ends. The new VersionTest has to work around this itself: it pulls the started service intent and drives it with buildService(...).create().startCommand(0, 1).

I want the same treatment inside the loop. On every iteration, next to the activity poll, I also poll getNextStartedService. If the intent has a component, I resolve the class, narrow it with asSubclass(Service.class), then create the service and run its start command. A dedicated helper mirrors the existing start(Intent) for activities. I don't bind the service or wait for it to stop itself. If it starts an activity later, such as the version dialog, a later pass of the same loop picks it up. That only works if the activity starts within the -Dlaunch.seconds window. Intents without a component (implicit ones) are skipped, as they are for activities. Only one service is drained per pass, but the loop repeats, so a backlog clears over a few passes. The class doc should now mention services.

A check of the flow: launch an app whose launcher triggers checkVersion while the stub server reports a newer version. The printed screen should then be CustomVersionDialogActivity with its title text.